Two problems in the settings screen. When the notification sound is set to "adhan", the custom adhan options (use custom adhan, the custom adhan sound, and the custom Fajr adhan sound) still stay greyed out. Users who picked adhan cannot choose their own recording. Also, changing the per-prayer time corrections for Fajr, Sunrise, Zuhr, Asr, Maghrib and Isha does not trigger the same change handling that the Hijri correction gets. Both should behave consistently.

Right now `ringtoneChanger` compares the selection to "adhan" without regard to case. When it matches, it enables only `PREFKEY_FAJR_ADHAN`. It explicitly disables `PREFKEY_USE_CUSTOM_ADHAN`, `PREFKEY_CUSTOM_ADHAN` and `PREFKEY_CUSTOM_ADHAN_FAJR`. Every other selection disables all of them. So the custom adhan options can never be turned on, which makes them useless. The fix is to enable all four in the "adhan" branch and leave the else branch as it is. That means custom adhan is available only when adhan is the chosen sound, which goes beyond what the comment describes. I update that comment to say Fajr and custom adhan options are enabled.

Separately, in the setup code that registers change listeners, `PREFKEY_HIJRI_DATE` and `PREFKEY_HIJRI_CORRECTION` call `setOnPreferenceChangeListener(this)`. The six per-prayer correction keys (`PREFKEY_FAJR_CORRECTION` through `PREFKEY_ISHA_CORRECTION`) get no listener. I register the activity as the listener for each of them. I still need to check that `onPreferenceChange` has a branch that handles these keys, for example updating a summary or recomputing times. If it has none, the listener does nothing useful.

Whether the enabled/disabled state of the custom options should also depend on `PREFKEY_USE_CUSTOM_ADHAN` being checked is unclear, because there may be a dependency set in the XML. That needs a look. Tests should check three things. Selecting "Adhan" in any case enables all four options. Any other value disables all four. Changing each correction preference reaches `onPreferenceChange`.